The avatar check in MyFragmentTest is flaky. It waits for the picture to show as a fade-in, but when onResume asks for the same avatar again it comes straight from the memory cache with no fade, so the wait can time out. The test should pass whichever way the picture arrives.

The test currently waits until my.imgHome holds a TransitionDrawable, on the assumption that the avatar always fades in over the placeholder. That is only true on the first load. When onResume requests the same avatar again, the image loader probably serves it from its memory cache and sets the bitmap directly, with no transition. The ImageView then never holds a TransitionDrawable, so the waitFor can time out even though the picture has loaded correctly.

What the test really cares about is that the placeholder has been replaced. The placeholder is a plain colour, so I'll wait for a drawable that is non-null and not a ColorDrawable. That accepts both the faded-in TransitionDrawable and a bitmap drawable set directly. I could check for bitmap drawables specifically instead, but excluding the placeholder type is looser and still catches the real failure, where the avatar never appears. The null check covers the brief moment before any drawable is set. The import needs to change from TransitionDrawable to ColorDrawable, and the comment should explain both ways the picture can arrive.